When the saved-gift request is retried after a re-login and the gift message is null, no gift request is sent at all and the retry yields nothing. The retry should resend the gift the same way the original save sent it, so gifts without a message are not lost.

GiftSavedRetry.apply runs after a login and is meant to repeat the addGift call. Today it wraps the call in handler.mensaje?.let, so when mensaje is null it returns null instead of an ObservableSource. The doc comment says this outright: with a null mensaje no gift request is made. According to the new doc comment, OrderUseCase.saveGift sends a null mensaje as an empty string, so the first attempt goes out while the retry silently drops the same gift. That mismatch is the bug.

I'll make the retry match saveGift by always calling orderRepository.addGift with handler.carrusel and handler.mensaje ?: "". I could have changed saveGift to skip null messages instead, but that would stop gifts without a message from ever being saved. The return type can probably be narrowed to non-null, but I'll leave the signature alone. A test should check that a null mensaje leads to addGift being called with "" and that a non-null mensaje is passed through unchanged.